Resource references across the app go through several custom wrappers: AppResources, app.resources.StringRes and LayoutIds, and app.resource2.StringRes. This makes the code inconsistent and harder to follow. Every module, including this section fragment's network-error toast, should use the standard generated R class in app.resources so there is a single way to refer to strings, layouts and styles.

In BaseSectionFragment, onError shows a short toast with AppResources.StringRes.err_network_fail when the throwable is non-null and does nothing when it is null. The import of AppResources is used only for that reference. I will point it at R.string.err_network_fail and import app.resources.R instead. The toast duration and the null check stay as they are, so the behaviour should not change as long as R.string.err_network_fail resolves to the same resource. I still need to confirm that err_network_fail is actually defined in the app.resources R class.

The other call sites need the same treatment. SectionFragment.showError uses this exact string. Layouts and styles move to R.layout and R.style. In files that use StringRes heavily, an aliased import of R.string keeps the changes small. Once nothing references the wrapper objects, they can probably be deleted. A compile of every module is the real check here. A test could confirm that onError with a non-null throwable shows the network-failure string, and that a null throwable shows no toast.